The adapter providers in flc.ast.adapter extend a base class named provider.ItemProvider. The app should not depend on that class. The providers should instead build on the item-provider base from the BRVAH adapter library the project already uses, so the adapters stay consistent and keep compiling.

TarotAdapter registers a StkSingleSpanProvider and an inner TarotProvider. TarotProvider currently extends ItemProvider, which is imported from a bare `provider` package. The other adapters in flc.ast.adapter follow the same pattern: WishAdapter, MyDrawAdapter, CardAdapter, Card1Adapter, TarotCardAdapter and MyMoodAdapter. Each of these files already imports BaseViewHolder from com.chad.library.adapter.base. So the natural parent is that library's BaseItemProvider. Writing another local base class would only add one more layer to keep in sync. TarotProvider's overrides of getItemViewType and the rest should carry over unchanged, provided BaseItemProvider declares matching signatures, and that still needs a look.

I'll make the same one-line swap of parent class and import in every adapter so nothing references provider.ItemProvider any more. The new AllCardAdapter is written against BaseItemProvider from the start. After the swap, a search should find no remaining references to the old `provider` package. A check should confirm that the Tarot list still binds its rows through view type 1, the same as before.